The home screen's "already navigated" guard is process-wide, so after it fires once, a new home screen never syncs categories or opens the splash screen again. The guard should apply per screen instance. The test harness's reset of that guard then no longer fits and has to go.

Between runs, AppRunner's reset routine clears static state: flyerShown, featuredApps, JobIntentService's sClassWorkEnqueuer, FileProvider's sCache and several static flags. One of those flags is HomePhoneActivity.hasNavigated, which it sets to false through reflection. HomePhoneActivity is making hasNavigated an instance field so that each screen gets its own guard in onAnimationEnd. Once that happens, the reflective set with a null receiver would fail at runtime, because the field is no longer static. That would break every reset.

A new activity instance now starts with hasNavigated set to false, so there is nothing left to reset. I am removing that line and the HomePhoneActivity import, which nothing else in this file uses. I am leaving the other resets alone. A test should check that the reset routine runs without throwing. It should also check that a second HomePhoneActivity still syncs categories and opens the splash screen after an earlier one already did.